The detail screens' start helpers explicitly cast the model to Serializable before passing it as an intent extra. The cast looks redundant and the compiler probably warns about it, so this noise, and similar small redundancies nearby, should be tidied away without changing how the screens are launched or what they show.

In SceneDetailActivity the companion start helper does putExtra(EXTRA_ITEM, item as Serializable), and the file imports java.io.Serializable only for that cast. SceneItem is probably already Serializable, so the cast only picks the overload the compiler would pick anyway and is flagged as useless. I'll pass item directly and drop the import. ShowDetailActivity gets the same treatment for Show. Other spots get the same kind of tidying: BoardFragment assigns allShows straight from the withContext block and drops a throwaway ctx local, and ShareLinks uses the simple ActivityNotFoundException name instead of the fully qualified one.

The risk is overload resolution. If SceneItem also implemented Parcelable, the bare call would become ambiguous or pick a different overload. I still need to confirm that SceneItem and Show are only Serializable, and that the reading side, which probably uses getSerializableExtra, still matches. A quick launch of each detail screen should confirm the item arrives intact.